The install/update version check no longer builds because the context holder and the install-type mapping it relies on now expose their members under different names. It should compile again and keep reporting installs and updates exactly as it does now.

Right now checkInstallVersion reads the stored "version" from the "com.zalnenor.android.pref.install" preferences through the context holder's appContext field. It then turns the InstallType into an InstallAdInfo by calling apply on installTypeProvider. The holder and the mapping type are probably being reshaped elsewhere, so the field is now named context and the mapping method is convert. Both call sites here have to follow. I only rename the accesses. The logic stays as it is: the current version still comes from versionCodeCache, 0 still means a first install, equal or lower versions still report nothing, and installController.acceptPair still gets a sink that calls reportInstall.

I still need to check that every other user of the old appContext field and apply method is updated too. A test should pin down that a stored 0 produces INSTALL, that a lower stored version produces UPDATE, and that equal or higher stored versions send nothing.